The toolbar activity's category background is not defined anywhere, so the code that sets it does not build. Toolbars should show the current category's colours as a left-to-right gradient. A missing or root category should fall back to the app's default colour.

The existing code already asks for a background for a category and the activity with `buildBackground(category, act)`. Nothing in this class supplies that helper, so the toolbar cannot get its category styling. A `Category` can give me a start colour and an end colour through `getStartColor(context)` and `getEndColor(context)`. It also has an `isRootCategory` flag. I want a private helper next to the caller that returns a `Drawable`. It takes a plain `Context` rather than an `Activity`, because it only needs to look up colours.

For a real category I build a `GradientDrawable` running LEFT_RIGHT from the start colour to the end colour. A null category and the root category both get a flat `ColorDrawable` of `R.color.defaultStartColor`. I read that with `ContextCompat.getColor`, which avoids the deprecated resource call. A two-stop gradient of the same colour would also work for the default case, but a solid drawable states the intent more clearly. The imports for `Context` and the drawable classes have to come in too.

A test should check three things. Null and root categories yield a solid default colour. Other categories yield a left-to-right gradient, ordered start then end.